The username edit screen's binding still types its included toolbar as the old generic toolbar binding, but the screen now includes the light-background toolbar layout. The binding's toolbar field and constructor need to match that layout, so the included toolbar binds with the correct type and everything compiles consistently.

UsernameEditBinding exposes layoutToolbar as a ToolbarBinding, and its protected constructor takes the same type. The toolbar include has moved to the on-light toolbar layout, whose binding class is LayoutToolbarOnLightBinding. So the declared type no longer matches what gets bound. The lodging map binding is being moved the same way for its toolbarLayout. I change the field type and the constructor parameter together. I keep the field name layoutToolbar, so callers that only go through the field probably need no edits. Any caller that reaches ToolbarBinding-specific members still needs a look.

The subclass UsernameUpdateBinding has to follow. Its constructor casts bindings[2] to the new type before passing it up. onChangeToolbarModel and the case-1 branch of onFieldChange take or cast the new type. If any one of them is left on ToolbarBinding, the build fails or the cast fails when the binding is created. A test should inflate the username screen and check that layoutToolbar is a LayoutToolbarOnLightBinding attached as a contained binding.